The localization class has an overloaded `format` method whose meaning changes with the argument type (number, string, or list), and other screens call cryptic names like `a`. Formatted text calls should be easy to read and consistent across forms, so it is clear which kind of value goes into each message.

In AccountForm, two messages go through `SnapfishPrints.localization.format`. The length-validation error passes message 132 the number 5. The code-2005 error passes message 135 the country string from `ClientLoginOrRegisterResponse`. Both calls use the same overloaded name, and elsewhere the same localization object is called as `a`. A reader cannot tell which overload runs without checking the argument types. I am giving each overload a name that states its argument kind. Number arguments go through `getFormattedNumber`, single strings through `getFormattedString`, and vectors through `getFormattedStrings`. I am not keeping a single overloaded `format`, because that leaves the ambiguity in place.

The 5 is a literal int, so it maps to the number variant. The country is a String, so it maps to the string variant. The messages should render the same as before. Other forms also need updating, including PrintSelectionForm, PrintItemEditForm and PrintSummaryForm, which currently use `a`, `format` or `SnapfishPrints.strings`. A test should check that messages 132 and 135 still render the same text with the same substituted value.